The key listener for the top navigation dialog still calls null and initialization checks through a local checks.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should use those checks too, so the helper can go away and failures report the usual Kotlin exceptions.

TopNavKeyListener.onKey reads this.dialog into topNav and asserts it with Preconditions.checkNotNullParameter under the name "this$0". Later, when topNav.binding is null, it calls Preconditions.throwUninitialized("binding") and then throws null. That helper is one of several local Preconditions copies spread across checks and util. The sibling listeners, fragments and collectors are being moved onto kotlin.jvm.internal.Intrinsics, so this file has to follow, or it will keep the old package alive. I swap the import and map each call to its Intrinsics counterpart: checkNotNullParameter keeps the same name, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The argument strings "this$0" and "binding" stay as they are, and so does the trailing throw null, so control flow is unchanged. The isExpanded branch, which the code comments say consumes every key, also stays. Once every caller is converted, checks.Preconditions can probably be deleted, though that needs a check across the project. A test should pin down that onKey with binding unset throws UninitializedPropertyAccessException naming "binding".